The map download screen no longer builds against the current settings and navigation APIs. Its default area still reads the saved map state as a property, and its effect handlers still get the navigation controller through a helper that takes the fragment. The screen should compile again and keep working the same way.

Right now buildDefaultMbr reads mapSettingsRepository.mapState as a property. It uses the saved center and scale to build the default viewport. The effect handler gets the controller with findNavController(this) before it navigates to the select-waypoint and map-help destinations, and to the directions built from needZoom and selectedMbr. The settings repository probably now exposes the map state only through a getter function. The static, fragment-taking navigation helper also seems to be gone from the imports this file relies on, since other files in this batch are moving to new packages and names. I'll call getMapState() and the receiver extension findNavController() on the fragment. I won't switch to findNavControllerSafely, which another screen uses, because that would change behaviour when navigation is not possible, and I only want to restore compilation.

No logic should change. The MBR is still built from the same center and scale, and the directions args stay the same. I still need to check the imports at the top of the file so the extension resolves. A test should check that the default MBR matches the saved state and that each effect navigates to the expected destination.